ReplyDeleteByIdRequest.fetch() is declared to return g.a.f_2, an unclear type, and chains its result through an unclear .b(...) call. Callers want it to return an ordinary RxJava Single of ReplyDeleteByIdResponse, consistent with the other request classes, so it can be consumed normally.

Right now fetch() builds HttpParameters with qid, reply_id and status, sends them through callOAuthApiWithTimeout for "reply"/"delete_by_id", then calls .b(...) to parse the body into ReplyDeleteByIdResponse with Gson. Both the declared return type g.a.f_2 and the .b method are unclear names. Judging by how the chain is used, they probably stand for an RxJava 2 Single and its map operator. I will declare the return type as io.reactivex.Single<ReplyDeleteByIdResponse> and use .map for the Gson parsing. Everything else stays as it is: the parameters, the endpoint, the timeout variant and the parse step.

I could add a wrapper or adapter type instead, but that would only keep the unclear name alive. The sibling request classes are getting the same rename, so this one should match them. Still to check: callOAuthApiWithTimeout itself needs to return an io.reactivex.Single, and the Fetchable interface has to declare the same return type, or the override will not compile. A test should confirm that fetch() emits a ReplyDeleteByIdResponse parsed from the response body.